When the exchange dialog on a product detail page is opened a second time, the quantity always resets to 1. That happens even after the user already raised it. The dialog should reopen showing the count the user picked, and the order confirmation should carry that same count.

Each time the dialog is shown, the code sets the title, the price, the combos and the stock from the goods. The count field, though, is hard-coded to 1. The goods object probably already tracks the quantity through getCount(), because the add button changes it. So the value on screen ends up out of step with the value the order will use. I'll read goods.getCount() instead, and fix the comment so it no longer claims the count restarts at 1. I'm keeping the combo reset as it is. Clearing the count on the goods object instead would throw away what the user chose.

One edge case needs a look: whether a fresh goods object starts its count at 1 and not at 0. If it starts at 0, the first open would show 0. A test should open the dialog, tap add once, dismiss it, and reopen it. It should then assert that the count reads "2", pick a combo, exchange, and check that the order confirmation page also shows "2".